On the listings page, tapping a card's heart while signed out does not work. No login screen opens, and the property never ends up shortlisted. The tap should open the login. After a successful login, the property whose heart was tapped should be shortlisted without the user tapping again. Tapping the heart a second time should unmark it. Signed-out users currently just lose the action.

The listing activity already observes several view-model events, such as the custom-tab event and the chat and contact-success events, and it launches a page for each. Nothing observes `viewModel.clickEvent`, so when the view model flags that a card's heart needs a login, the activity ignores it. The fix is to observe `clickEvent` and call `openWithLogin` whenever the consumed event's `loginEnum` is not `LoginSignupEnum.DEFAULT`. I'll use a new request code, 4, kept apart from the existing shortlist (1), chat (2) and property (3) codes, so the result can't be confused with theirs. The existing comment warns that hybrid-page results must stay out of the filter branch, and codes 1 and 2 are the filter codes.

In `onActivityResult`, a `RESULT_OK` with this code calls `viewModel.toggleShortlist()`. I'm relying on the view model to remember which card's heart was tapped, and I should check that it does. A cancelled login does nothing. I'd rather toggle through the view model than rebuild the shortlist request in the activity, since the view model already owns the card state.

The test should run signed out: tap a card's heart, type into the login screen, check that the stub state now lists the property as shortlisted, then tap the heart again and check that it is gone.